The settings screen cannot show the current itinerary together with the signed-in account's email, and it has no way to send a traveller's friendly name for the current itinerary and then refresh the account. The manager needs to offer both, so settings can display and update this information.

ItineraryManager already exposes observeHomeData(), which emits a triple whose first element is the current itinerary data. That data carries no auth information for the settings view, and no account email is exposed. I'll map the home stream into a small data class. For each emission, I copy the itinerary data with authData loaded from authItineraryDao().getById using the itinerary's id. I pair that with authUserDao().getFirst()?.email, which stays null when nobody is signed in. Both are database reads, so the flow runs on ioDispatcher through flowOn. Reusing observeHomeData means settings stays in step with home and I don't build a second itinerary stream.

To send the friendly name, I chain getItineraryStream() into clientObservables.sendAndUpdate, then authManager.getAccount(), so the account syncs only after the name is stored. Tests should check the null email case, that authData comes from the emitted itinerary's id, and that getAccount does not run when sendAndUpdate fails.